Several adapters and activities wrap anonymous listener and Runnable instances in redundant explicit casts to their own interface type, such as (View.OnClickListener) wrapped around a new View.OnClickListener. That adds parentheses and noise to every click setup. Remove these no-op casts so the code reads plainly, with no behavior change.

In QuoteRankPlateAdapter the row click handler is built as an anonymous View.OnClickListener and then cast to View.OnClickListener before it goes to setOnClickListener. Casting an expression to the type it already has does nothing. It only adds an extra pair of parentheses and a closing "}))" that is easy to misread. The same pattern appears in QuoteRankAdapter, PlateStockAdapter, GMHotStockAdapter, GMHotPlateAdapter, HSRankQuoteAdapter, StockCloudActivity, and FundFlowAdapter for Runnable and the scroll listener. Other files probably need the same cleanup, so I'll handle them all together to keep the style consistent.

The fix is to drop the cast and its wrapping parentheses and leave the anonymous class body exactly as it is. That body calls the callback first and then SensorsDataAutoTrackHelper.trackViewOnClick, and it keeps its @SensorsDataInstrumented annotation. I won't convert the listeners to lambdas. The annotation sits on the onClick method, and it is unclear whether the tracking instrumentation still handles a lambda the same way. Overload resolution stays the same, because the target type is unchanged. No new test is needed. A compile check is enough, plus a quick check that row clicks still reach the callback and still get tracked.